The voice-input tests press 说完了 (stopRecognize) on the recording dialog, but nothing checks the dialog's speaking animation. A regression that leaves the animation idle while listening, or still looping after the user stops, would go unnoticed. The tests should check that it runs while recording and stops when the user taps 说完了.

Today the general-translation voice-input test, and the short and long voice-translation tests, end recording by finding R.id.stopRecognize on the last shown dialog and calling performClick. That only proves the click goes through. The dialog's speakAnimation view, whose background is probably an AnimationDrawable, is never inspected, so whether the animation starts and stops correctly is untested.

I'll add one helper in VoiceSteps. It reads the AnimationDrawable from speakAnimation, records isRunning, clicks stopRecognize, and returns the before and after states as a pair. Each call site then asserts true to false. Putting it in one place avoids repeating the cast and the click in every test, and this file's imports of the VoiceSteps members get one more for the helper. I keep the reference to the drawable from before the click. The dialog may be dismissed by the click, so looking it up again afterwards could probably fail or return a different object. If the background isn't an AnimationDrawable, the cast fails loudly, which is acceptable in a test.